The stats-posting code in the Request object is hard to follow because of terse, single-letter locals. In both the send path and the retry path, the app version code is held in `v`. In the failure handler, a local `params` shadows the request body of the same name. The result of a queued retry is held in `r`. Readers have to trace each one to learn what it holds. The same cleanup is wanted in the GDPR URL lookups. The goal is readable, self-describing local names. Behaviour, headers, request bodies and queueing must stay exactly as they are.

Right now `statSend` and `statSendRetry` each compute the app's version code into `v`. They pick `longVersionCode.toInt()` from SDK 28 and `versionCode` below that. Each then sends it as the "X-App-Version" header next to "X-App-Id". In `statSend`'s failure branch, a new `params` hashMap (net, type, show, and click, with click defaulting to 0) is built and pushed onto `statQueue`. That shadows the outer `params` body that was just posted, and it is the part I find most misleading. After the send, a queued entry is polled and retried, and the Boolean result `r` decides whether the entry is re-added.

I'm keeping this a pure rename. `v` becomes `versionCode` in both places, the shadowing map becomes `failedStat`, and `r` becomes `sent`, so that `if (!sent)` reads as intended. I considered pulling the duplicated version-code expression into a shared helper. I'm leaving that for now so the change stays trivially reviewable and carries no behavioural risk. The name `versionCode` sits next to the `PackageInfo.versionCode` property access on the same line. That is legal Kotlin, because the local is only declared there and the property is qualified, but I'll check that it reads clearly. The same naming pass applies elsewhere. In GDPR the fetched `eea_check_url` string `s` becomes `eeaCheckUrl`. In ConfirmDialog the `policy_url` preference `string` becomes `policyUrl`. The existing comment about the MalformedURLException path still holds there.

Nothing observable should change. The header values, the 5000 ms timeouts, the queued map's keys and stringified counts, and the re-queue on failed retry all stay the same. I need to make sure every use inside each lambda is renamed, especially `statQueue.add`, so nothing silently binds to the outer `params`. A test should confirm that a failed post still enqueues a map with the expected keys and with click "0" when absent. It should also confirm that a retry returning false puts the entry back on the queue.